The media progress item binding calls the title setter through an unclear helper, `g1.e_2.d`, and imports `ClickListener` from `app.callback`. The other binding classes are being moved to standard data-binding adapters and one shared callback package. This binding should match them, so its setters read clearly and resolve consistently.

Right now `ItemMediaProgressBinding` sets the title text with `g1.e_2.d` whenever the 0x1C dirty mask matches. It also implements a `ClickListener` that it pulls from `app.callback`. The helper name tells a reader nothing about what it does. The sibling bindings (bookmark, article, media, schedule) import `ClickListener` from `listeners`, `callback`, `app.callback` and `callback` respectively, and they are all being changed to `org.pritetix.generated.callback.ClickListener`. If this one stays on `app.callback`, the listener types diverge. I'm replacing the call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same thing the other files now use for text. I'm not writing a local wrapper, because the library adapter already states the intent. The dirty-flag condition and the titleText receiver stay as they are.

I still need to check that `org.pritetix.generated.callback.ClickListener` has the same callback method signature that this class implements. I also want to confirm nothing else still depends on the `app.callback` type. A test should check that the title appears when the title field changes and that a relativeLayout click still reaches `mCallback103`.